Several call sites in this callback class use opaque helpers whose names say nothing about what they do. The cached own user id is read with an unclear `d(0L, "userIdKey")` call on MMKV. The chat screen is opened through a separate launcher that takes the companion object as its first argument. The back icon is drawn through `TextUtil.drawIcon`. The code should call the MMKV, `ChatMessageActivity.Companion` and Compose APIs directly and keep the same behaviour. That makes it readable and lets it build against those libraries' real interfaces.

Today the own-id fallback works like this: when `selfId` is not positive and `ResourceFactory.cache` is non-null, it calls `mmkv.d(0L, "userIdKey")`, with the default value first and the key second. Opening a chat goes through `ChatMessageLauncher.start(ChatMessageActivity.Companion, context, userId)`. The back icon in the composable is drawn by `TextUtil.drawIcon` with a painter, a content description, a padded and sized modifier, and trailing Compose-style parameters. None of these names tells a reader what happens, and the same odd forms show up elsewhere too: `d(...)` for decoding, a companion passed as an argument, and an image helper under `TextUtil`.

I'll call the real APIs instead. MMKV's `decodeLong("userIdKey", 0L)` takes the key first and the default second, so I have to swap the argument order carefully. Dropping the default would not change what a missing key returns. `ChatMessageActivity.Companion.start(fragment.requireContext(), bean.getUserId())` replaces the launcher. `androidx.compose.foundation.ImageKt.Image` takes exactly the arguments `drawIcon` received, including the two trailing ints, so the layout should stay the same. I could keep the helpers and just rename them, but they would still be an extra layer over library calls. The local that holds `Analytics.instance` also needs its declared type corrected to `LoadingIndicator`. I should check what that field really is, because the variable looks unused.

The same MMKV, chat-start and `Image` replacements apply across other classes. A test should check three things: with no cached id, the value comes from `"userIdKey"` and falls back to 0 when the key is absent; the null-MMKV branch still yields 0; and tapping an ordinary chat starts the chat activity with the bean's user id.